AppAddonView has small readability problems that make it harder to maintain. It opens its preferences with a bare numeric mode, and it refers to its layout through a fully qualified R path while every other resource uses the plain R. Its boolean for light-theme menu icons is named in a way that hides what it means. The aim is to tidy these up with no change in behavior, in line with the cleanup going on in the other activities.

In onCreate, the activity reads the theme from getSharedPreferences("zentanor", 0). The 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent clear. The layout is set through com.norletor.zentanor.R.layout.appaddonview, while the drawable and string lookups nearby use the imported R. That suggests the short form resolves to the same class, but I still need to check that the import really is that package's R and not some library R. If it is the wrong one, the build or the layout lookup breaks.

In onCreateOptionsMenu, a local called showIcon is set to true when theme equals R.style.Theme_Sherlock_Light. Later it only chooses between the holo_dark and holo_light settings drawables. It never decides whether an icon is shown, so the name misleads. I'm renaming it isLightTheme, the same name the wish list screen uses for the same check. I'm keeping the explicit if-assignment and not folding it into a single expression. A pure rename stays easy to review. The soft-menu path should still give the light settings icon only for Theme_Sherlock_Light and the dark one for every other theme. A quick manual check with both themes, with and without the soft menu, is enough, since no logic changes.